There is no way to find which rooms in a home have been shared with the current user. A room counts as shared when every device in it has a non-zero share type. Screens that list or filter shared rooms need this, and it should cope with missing home or room data without failing.

RoomUtil already has helpers that walk a home's rooms and devices, for example collecting device ids from every room into a set and skipping rooms whose device list is null. Nothing yet answers which rooms belong to someone else and were shared in. The device's getShareType looks like the signal, with 0 meaning the device is the user's own. So I'll add a static helper that takes a HomeDetailInfo and returns the rooms where no device has share type 0. It returns an empty list, not null, when the home or its room list is null, so callers can loop over it directly.

An empty room is the edge case. Under an "every device" rule it would pass trivially, but it tells us nothing about sharing, so I leave it out, along with rooms whose device list is null. Tests should cover a null home, a null room list, an empty room, a fully shared room, and a mixed room being excluded. Callers still need a look.